The notifications screen no longer fits the code around it. It refers to a title property on the menu-labels setting, an activity-component accessor and a double-tap helper in forms they no longer have, and it does not implement everything the base fragment now asks for. It also opens a notification's web link through the general link policy rather than the app's own web view. The screen should build against the current APIs and show the notifications title as it does now. A tapped notification with a URL should open inside the app's web view, like the fragment's other web pages.

The fragment binds an ItemListViewModel through data binding, sets the activity title from activityTitleSetting in onResume, and observes viewModel.webUrl. When a URL arrives and the fragment is added, it hands the URL to LinkPolicy.openLink(context, url, null). Item clicks first call the preventDoubleTap extension on the view. getMainComponent builds its component from MainActivity through getActivityComponent().

The surrounding types have moved on. MenuLabels now exposes the title as notification, not notificationTitle. MainActivity offers activityComponent as a property. The double-tap helper is reached through ViewDoubleTapKt; why it needs that form is unclear, but I call preventDoubleTap(view) on it directly. The view model is now a Java class, so I assign it with binding.setViewModel(viewModel). The property setter would probably still work, but the explicit call keeps this one call site plain. BaseFragment probably declares clearViewCache as abstract, since the fragment cannot compile without it. This screen holds no view cache to drop, so an empty override is correct.

For web links, the fragment already has openWebPage. It starts EcWebviewActivity with the URL as an extra. Sending webUrl through that method keeps notification links inside the app and stops this screen from depending on LinkPolicy. I keep the null check and the isAdded guard, because openWebPage builds its intent from the fragment's activity. Without an activity, the intent has nothing to start from.

The messaging service changes alongside this. It now increments the badge count directly and checks remoteMessage.data for emptiness. That matters here only because the badge and the list come from the same notification model. Nothing in the fragment has to change for it. A test should check three things. A notification with a URL opens EcWebviewActivity with that URL in its "url" extra. A blank-type item is still ignored. The title comes from the menu label's notification value after onResume.